The text environment's saveFold takes an integer parameter called line, which is misleading: it is only passed unchanged down the recursion. The parameter should get a clearer name, in step with the wider cleanup of misleading parameter names elsewhere, so readers aren't confused.

In TfTextEnv, saveFold(Fold root, PrintWriter out, int line) writes each fold's title. A parent fold is wrapped in bold tags that surround its title and all of its children. Inside the method, the int parameter is only forwarded as-is to the recursive call for each child. The name "line" suggests a line number or counter, but nothing counts lines. The neighbouring cleanup renames similar parameters, such as fold and deept becoming depth in the TeX loader and in saveFoldOpenComments. I am renaming this one to space. That is purely cosmetic and changes no behaviour, since the value still passes through untouched.

I keep the signature's type and position so that it still matches how TfEnv and its callers invoke saveFold. Those call sites and any overriding declarations probably use positional arguments, so they need no edits, but they still need a look. No test should change. The existing save output for nested folds, including the bold wrapping of parents, should stay byte-for-byte identical.